In AdNetworkManager's ad-expiry check, the local variable holding the timeout string read from the config map is named `adTimeoutTmp`. The name suggests a throwaway temporary rather than the configured per-network or default value. It should be renamed so the code reads clearly for the next maintainer. Behaviour must not change.

Right now the code starts `adTimeout` at 1*60*60 seconds. It then reads a string from `AdControls.getInstance().adTimeouts`. If the map contains a key for `adSource.getPlatformName()`, that entry is used, even when its value is empty. Otherwise the "default" entry is used. An empty or null string keeps the built-in hour. A non-empty string goes through `Integer.parseInt`, and any value that is zero or below is reset to one hour. The string lives in `adTimeoutTmp`, which hides the fact that it is the configured value and that the int `adTimeout` is the one actually used. I'm renaming it to `configuredTimeout`, which states where the value comes from and keeps it apart from the parsed integer.

This is a rename only. The containsKey precedence, the empty check, the parse that can throw NumberFormatException, and the reset for values of zero or below all stay exactly as they are. The existing comments already describe that behaviour, so they still hold. The variable is local, so nothing outside this block needs to change. Existing tests on the timeout handling should pass unchanged. If there are none, a test should pin the per-network-over-default precedence, the case where an empty per-network value stays at 3600 instead of using "default", and zero or negative values reverting to 3600.